Several Robolectric test classes, including the favourites test and the settings test, each carry their own copy of the same setup and helper code. Each grants the overlay permission and stores the auto-rotate setting in `setUp`, and each has its own private helper that single-taps the floating icon and waits out the double-tap window. These copies have already drifted slightly in name and form. The aim is for every test class to prepare the floating button and open its popup in one shared way, so a change to that behaviour only has to be made once.

In the favourites test, `setUp` resets state with `TestState.freshInstall()`. It then calls `ShadowSettings.setCanDrawOverlays(true)` and writes `ACCELEROMETER_ROTATION` as 0 into `Settings.System`. A private `openPopup()` reaches into the service for `mFloatingView` through `ReflectionHelpers`. It dispatches an `ACTION_DOWN` at (5,5), then an `ACTION_UP` 10 ms later, and idles the main looper for `ViewConfiguration.getDoubleTapTimeout() + 10` ms so the single tap is confirmed. The settings test has the same body under the name `tap(LorneRexService)`. The floating-service test does the same thing in a different shape: its own `tap(View)` built on a `touch` helper, followed by `idle(...)`. All three also repeat the overlay and rotation lines in `setUp`.

The problem is duplication, and the copies are drifting. If the popup's tap handling ever changes, for example a different confirmation delay or a move away from the `mFloatingView` field, three files need matching edits. The floating-service variant touches at (10,10) through its `touch` helper rather than (5,5). That probably does not matter for a tap, but it shows the copies are not kept in step.

`TestState` is already the shared place where every test calls `freshInstall()`, and it already imports `ReflectionHelpers`. That makes it the natural home for two more static helpers. One grants overlay permission and stores auto-rotate for a given `Context`. The other single-taps the service's icon and waits past the double-tap timeout. I could use a common base class instead, but the tests are separate `@RunWith(RobolectricTestRunner.class)` classes that already lean on `TestState` statics, so a static utility fits better than introducing inheritance. The tap helper takes the `LorneRexService` rather than a `View`. Every caller has the service, and each currently pulls the icon out itself, so moving the reflection lookup into the helper removes that step at every call site.

In the favourites test I drop `openPopup()` and call the shared tap at each of its four uses. The two setup lines become one call. The now-unused imports go: `SystemClock`, `Settings`, `MotionEvent`, `ViewConfiguration`, `FloatingView`, `ShadowLooper`, `ShadowSettings` and `TimeUnit`. `ReflectionHelpers` stays, because the test still reads the `service` field and resets singletons with it.

The settings test loses `tap` and the same imports except `FloatingView`, which it still uses. The floating-service test drops its `ShadowSettings` import and its `tap(View)`, and its `openPopup()` becomes a thin wrapper over the shared tap. I keep its `idle` and `touch` helpers, since other tests in that class drive drags and long presses with them.

Edge cases are few. The shared tap must keep the same timing, a 10 ms press and an idle just past `getDoubleTapTimeout()`, so that a tap is never read as the start of a double tap. The icon must exist when the helper is called, so it is only used after the service has started, as today. The rotation value must still be stored before the service starts, because the service probably reads it when it is created.

There is no new production behaviour to pin down. The check is that the existing tests stay unchanged in meaning and still pass: a tap still opens the popup grid, favourite slots still launch and remove apps, and restarted services still show updated actions.